The shared Gson instance that callers such as the dashboard widget parser and the generic dialog handler use is to be read from a new home instead of the old globals holder. Every consumer needs to point at the same place. Otherwise deserialization of widget and popup payloads breaks or quietly diverges.

Right now parseWidgetList in DashboardViewModel takes its Gson from Globals.gson. It stringifies the JsonObject and deserializes it into HomeWidgetResponse. The instanceof check on gson is odd, but both branches just parse the string into that class, so I leave it alone. GenericDialogHandler reads the same Globals.gson for PopupData and DailyChallengeData. The shared instance is now exposed on ChallengeManager as a static gson field, so each consumer has to reference it there. A local new Gson() would drift from whatever configuration the shared one carries, so I don't want that.

The change here is mechanical. I swap the import from Globals to ChallengeManager and read ChallengeManager.gson. Everything else in the parsing path stays as it is. I still need to search the project for any remaining Globals.gson references so nothing is left pointing at the old location. A test should feed parseWidgetList a known widget JSON and confirm it still produces the same items, and that unparseable input still comes back null.